When I edit a saved date's title without picking a new date, the row keeps its old date. The calendar entry that gets inserted does not: it uses whatever day and month a picker last set, or defaults. The entry should use the row's stored date.

When a row is opened for editing, the dialog fills the text field and seeds `string2` from `adapterDates.getDate(position)`. That way, confirming without touching the picker keeps the old date in the row. But `onSetCalendar(month, day)` reads the fragment's `day` and `month` fields. Only a picker sets those fields, so the calendar insert gets stale or default values instead of the row's date. I plan to parse the stored string, which looks like "3.3", at the same point where `string2` is seeded. I split it on the dot, take the day first, and subtract one from the month because the calendar months start at zero. If a picker then runs in the dialog, it still overwrites these values as before. This seems simpler than passing the date string into `onSetCalendar`.

I only parse when the string contains a dot. A row whose date was never set then leaves `day` and `month` as they are and does not throw. I also update the comment above the `onSetCalendar` call so it describes this behaviour. The test stores "Concert" on "3.3" and renames it to "Gig" without picking a date. It should check that the insert intent carries the title "Gig" and a begin time of March 3 at 9:00.